HandleArticleHelper builds article HTML from text with "[[...]]" embed markers, but its reactive code uses short, unclear names (u_2, d, n, j, c, MainThreadScheduler.b(), IoScheduler.a()) where the rest of the app is moving to the standard RxJava 2 and RxAndroid API. It is hard to tell which thread each step runs on. handleNews should return a standard Single, do its work, including the blocking media lookups, off the main thread, and deliver the finished HTML on the main thread. This keeps it consistent with the other managers and fragments being moved to the same API.

Right now handleNews returns a u_2<String> made with u_2.d(emitter -> ...). Inside, it lazily matches each "[[...]]" marker, replaces it with HTML from replaceData, and emits the result once. replaceData blocks on BeinApi calls through c(): getSmileMediaInfo for any embed with a non-empty uri, before the Dailymotion provider check, and getMediaUtl for images, where the size comes from the width and height params or falls back to "1200x800". The chain ends with n(MainThreadScheduler.b()).j(IoScheduler.a()), and I can't read from those names which scheduler controls subscription and which controls delivery.

The comments state the intent clearly: replaceData blocks, and handleNews subscribes on the IO scheduler so that work stays off the main thread. Related code is already being rewritten with Single, flatMap, observeOn, subscribeWith and blockingGet, and there j(...) with a main-thread scheduler turns into observeOn(AndroidSchedulers.mainThread()). So I'll use Single.create and end the chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll follow the comments rather than copy the old pairing one for one, because that pairing is the hardest part to read. I'll also replace each c() with blockingGet(), which is the same blocking call under its standard name, so the two media lookups still run on the IO thread that subscribeOn provides.

Edge cases stay as they are: text with no markers comes back unchanged, and the lazy pattern keeps "[[a]] x [[b]]" as two markers. If a blocking lookup throws inside the create lambda, RxJava 2 probably routes the exception to onError. I should confirm that and check that callers handle it. I won't change how an empty provider or uri is treated.

Beyond this file, every caller of handleNews that holds or subscribes to the old return type must switch to Single, and the rxandroid dependency needs to be in place. A test should check that handleNews emits exactly once, that the replacement runs off the main thread and the result arrives on it, that text without markers is unchanged, and that two separate markers are each replaced.